The settings pages' list-item content classes implement an unclear local three-argument interface, z3.f_2, through a method named c. They should be plain Kotlin three-argument functions, so that callers can invoke them as ordinary Function3 values and the code reads clearly.

SettingItemContent renders two rows: the per-app suggestion switch on the Apps page, and, for kind 2, the Limits & battery summary row. Today it implements z3.f_2 and puts its work in c(itemScope, composerArg, changed). That interface's name says nothing, and nearby row classes already expose invoke, as HelpTextContent and StatusRowContent do. The fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the body and the e0.H_2 composer cast as they are. I could add an adapter that keeps z3.f_2 and forwards to it, but that leaves two names for the same thing.

The same switch has to happen everywhere at once: N.m_2, SectionContent, ButtonLabel and the Setting*Content wrappers. SettingChoiceContent's call to row.c becomes row.invoke. Casts to z3.a_2 and z3.c_2 become Function0 and Function1. Any remaining caller of .c on these classes probably breaks and still needs a look. A test should check that invoking each item through Function3 still renders the same rows.